When the platform SDK login fails, the game side hears nothing. The onLoginFail callback does nothing, so Unity sits waiting with no login result. A failed login should report event_platform_sdk_login with a failure result and the reason, so the game can react or retry.

Right now AppActivity's login listener sends event_platform_sdk_login with result 0 on success. Its onLoginFail(failCode, msg) body is empty. A failed or cancelled SDK login therefore reaches Unity as silence, and the game cannot tell "failed" from "still in progress". I'll have onLoginFail dispatch the same event name, not a new one, with result 1 and the SDK's message as reason. Receivers already key off event_platform_sdk_login and its result field, so a new event name would make every receiver learn another string. The JSON building sits in a try/catch for JSONException, the same way the rest of this class handles it.

The test in AppActivityTest should fail a login first. It calls the SDK test double's cancelNextLogin, then showLoginView, and waits until the event count goes up. It asserts result is 1 on that event. Then a normal login on the same activity must still succeed with result 0 and hit /account/thirdLogin, which shows a failure doesn't block the next login.